The broadcast chat's content loading no longer matches the rest of the chat feature. The store contract now gives middlewares the chat state, and the chat repository reports polling and one-shot results as success-or-failure values. The one-shot load also ignores the configured message limit. Chat content loading should work against the reworked contract, honour the limit, and tolerate failed polls without breaking the stream.

Today ChatContentMiddleware implements Middleware parameterised only by BroadcastChatAction. It calls getMessagesFlow with a `limit` argument and combines that stream with the audience flow, pairing the raw values. For the one-shot load it runs loadChatPage and loadAudienceInfo in parallel. The repository contract now exposes getMessages(videoId, messagesLimit) and getAudienceInfo(videoId), and both flows emit Result. The new middlewares, ChatAvailabilityMiddleware and ChatAuthFlowMiddleware, already implement Middleware<BroadcastChatState, BroadcastChatAction>. So I adopt the two-parameter form, rename the flow argument to messagesLimit, and pass config.messagesLimit to the one-shot load so it respects the same cap as polling.

In the combine step I unwrap each Result with getOrNull rather than throwing. That way one failed poll turns into a null for that tick and does not cancel the whole combined flow. The onEach handler then receives a nullable chatPage and audience. I still need to check that it handles both being null, probably by keeping the current messages and the current count. The existing parallel load already works on chatPageResult and audienceInfoResult, and its comment says a failed audience request falls back to the current count. I should confirm that the Result handling there still lines up. I also need to check that the invoke override matches the new signature with stateProvider. Tests should pin down three things: a failed audience or chat poll does not end the stream, the one-shot load passes config.messagesLimit, and a failed chat page still makes the load fail.